Heart-rate zone times from recorded workouts don't accumulate on the account. Each workout's zone times should add to the stored totals. Two null-reference crashes also need fixing: updating the profile right after a logout, and accepting a client before any trainer data is loaded.

When a workout is recorded and the account has no zone-time list yet, the code builds a fresh list padded with zeros and adds this workout's times into it. That list is never put back on the account. The next workout finds nothing stored and starts from zeros again, so totals never build up. Storing it with `account.setAttribute("time_in_zones", ...)` right after creating it is enough. The later additions mutate that same list object, so they land on the account.

Two null cases come from the same lifecycle. After a logout, the `account` field is probably null until it is read again. The profile update reads attributes straight from the field, so it should go through `getAccount()`, which probably reloads it. In the `acceptClient` success callback, `trainer` can be null, so I create an empty `TrainerList` before upserting. A test should record two workouts and assert that the zone times are summed element-wise.